Hardware arrow keys do nothing on the document canvas. With a selection active, pressing an arrow key should nudge the selection through the engine, the same way desktop editors do. This matters for keyboard and tablet users who position objects precisely. A regression test should cover it.

The canvas's modifier element built over the document session and its text-session flag (FilterElement, which LayoutKt.b applies) is currently a plain Modifier with default behaviour. Key events reaching the canvas are therefore never handled, and an arrow press after "select-all" leaves the document untouched. The element carries exactly the session and the text-session flag that ScrollModeMapper.handleKeyEvent takes. Nothing else calls that handler, so the element is almost certainly the canvas's key input. I'll make it an AttachListener whose callback unwraps the KeyEventWrapper and forwards the event to handleKeyEvent. I won't add a separate key listener on the view. When a text session is active, only Ctrl and F-key presses should pass through to nativeKey, so that plain keys don't steal typing.

The test opens the sample and runs "select-all". It then dispatches a KEYCODE_DPAD_RIGHT down event to the content root's first child and asserts that dispatch reports the key as consumed. After idling the looper, the undo label should read "Nudge", which confirms that nativeKey acted on the selection.